The markdown link dispatcher no longer builds against the rest of the project. It still uses old names: the photo browser's PhotoObject import path, the main module's URI-opening call, the default markdown render style, and the current-user lookup. It also calls a reply-tracking helper that cannot be used yet, because that helper depends on a reply-message view holder the module does not include. I want the dispatcher to compile again and keep its behaviour: opening DingTalk links, previewing images from markdown messages, and labelling the user's own images as "me".

Today the dispatcher handles a DingTalk-scheme link by asking MainModuleInterface to open the URI. If that returns false, it falls back to the Navigator artifact from Doraemon, logging any exception and leaving the result false. For an image link, it takes the render style from MarkdownViewFactory and uses a default when that is null. It then resolves the image through ImageSourceResolver, works out a track text, records a reply-message track, and builds a one-element PhotoObject array. When building that PhotoObject, it compares the sender id with the current uid, which it reads from AppContextHolder3's userManager. A match gets the "me" string and selfSend set to true. The problem is that several of these references no longer line up with the surrounding code. PhotoObject now sits under the laiwang photokit package. The main module entry point is handleUri. The render style fallback constant is normal. The current uid probably comes from AccountManager2, though I still need to confirm that getCurrentUid there means the same thing as the old lookup.

My approach is to repoint each reference and leave the control flow alone. The Navigator fallback stays exactly where it is, and so do the null check on the render style and the self/other/no-profile branching for the name. TrackInfoUtil is the one case I can't just rename. It needs BaseReplyMsgViewHolder, which the module doesn't build with. Rather than pull that view holder in, I'll keep the tracking call as a comment that says why, so it is easy to restore later. That leaves trackText computed but unused. The computation is harmless, so I'd rather keep it in place than restructure the branch.

Other code has to move with this. The URL handlers (reply, mute, top, send message) are having their handle method renamed to handleUri, and the reply and send message handlers read params through the new field names dispatchResultListener and targetId. Whatever populates those params from this dispatcher needs a look to make sure the names still match. The import list also drops TrackInfoUtil in favour of AccountManager2.

A test should pin down three things. First, a DingTalk URI for which handleUri returns false still reaches the Navigator fallback. Second, a message with no render style resolves its image with the normal style's imageStyle. Third, an image sent by the current user gets the "me" name and selfSend true, while another sender with a profile gets their nickname. The test should also confirm that opening an image no longer depends on reply tracking.